The CRM page lists only regular customers assigned to the logged-in user. Temporary customers that belong to the same user do not appear. Field staff need to see these too, with a tappable phone number, so they can follow up on new leads from the CRM page.

Today the CRM page shows a user's customers as table rows of name plus a tel link. The test checks that "Kochi Traders" appears for user 2 and that another user's customer, "Sharma Stores", does not. The test should add a customer record with type "temporary", name "Hubli Agencies" and userid "2". Rendering this row is the missing behaviour, so the page's query or filter probably skips records whose type is temporary. I still need to confirm that in the CRM handler. The fix is to include temporary customers in the same per-user listing. I would not build a separate section, because a single table keeps the markup the test already expects.

Ownership scoping must stay as it is. A temporary customer owned by another user should stay hidden, just like "Sharma Stores". The test should pin down the exact row markup: the name cell followed by a tel link whose visible text is the number. It should also confirm that the exclusion of other users' customers still holds.